The settings and profile panel sits over the screen beneath it. Once open, it does not close on the back button, and tapping the dimmed background around it does nothing. Both should dismiss the panel and return to the screen below, as users expect an overlay panel to behave.

The panel lives in the same container as the screen under it, and popBack() already removes it. In onViewCreated the fragment only wires up its observers on courseData and userTypeData and calls viewModel.load(). Nothing reacts to a back press or to a tap outside the content. So back probably falls through to whatever default the activity has, and a tap on the dim area is ignored. I'll set a click listener on the root view that calls popBack(). I'll also register a callback on the activity's onBackPressedDispatcher, bound to viewLifecycleOwner, so it goes away with the view and can't call popBack() on a dead fragment.

One edge case: a click listener on the root would also catch taps on the panel's own content. The panel's content container probably needs to be clickable, or to consume its own clicks, so that only the dimmed area dismisses. That layout still needs a look. Tests should pin down three things: back closes the panel, a tap on the background closes it, and a tap inside the panel leaves it open.